The bind/unbind email and phone screens pass the operation to the account model as bare numbers (1, 2, 3, 4). A reader cannot tell which number means which operation, and a wrong digit would go unnoticed. Each screen should state plainly which operation it requests.

In this phone-binding screen, the submit handler builds a loginInfo and calls setBindType(3). It then calls opBindEmailOrPhone, and on type == 1 it calls upDatePhoneInfo(3, userName, areaCode+","+phone). Nothing on this screen explains that 3 means "bind phone". The comments on the unbind screens ("phone sends 4, email sends 2") explain only 4 and 2. I'm using named constants under FloatWidgetModel.Type (BIND_EMAIL, UN_BIND_EMAIL, BIND_PHONE, UN_BIND_PHONE), since FloatWidgetModel already takes these values. I'm not adding an enum, because setBindType and upDatePhoneInfo take an int, and an enum would mean changing those signatures and the request serialization.

The constants must keep the exact values 1 to 4, because the server probably interprets them. The same code also goes to upDatePhoneInfo, which probably branches on it, so both calls here must use BIND_PHONE. The other three screens get the same treatment. A test should check that each constant equals its old literal. It should also check that the bind-phone request still carries 3.